In the news feed, voting in a poll or a polbid card does nothing visible. The spinner goes away, but the checkboxes stay and no results appear, unlike the open news screen. Posts without a title also show the word "null" as their heading. Voters should see the updated counts and percentages right after voting, and untitled posts should show no title line.

Right now the feed's poll holder calls newsManager.addVote with a lambda, and the polbid holder calls addVotebid the same way. Each lambda only clears inProgress and hides progress, so the vote is sent but the card never switches to results. I will pass result handler objects instead. NewsViewHolderPolbidResultHandler already receives the polbid item, the holder, the ref, the adapter and count_total_quant. For polls I will pass NewsViewHolderPollResultHandler with item.poll!!, the holder, count and the adapter. Both handlers need to reset inProgress and hide the progress themselves; I still need to check that they do. The item.poll!! assumes the poll row always has a poll, which is probably true for that view type.

The polbid handler also computes its percentages wrongly. It adds to the total inside the loop and divides the old ch.count_votes by that running total, so the early rows come out off. It should add the checked choices to the total before the loop and divide the incremented votes by that total. The poll and polbid item adapters have the same running-total pattern and get the same fix. A total of 0 still gives NaN. For titles, item.title holds the string "null" when a post has no title, so I will show or hide news_title based on that. Tests should check the shown counts and percentages after a vote, and that the title is hidden on untitled posts.